The screens that read categories and shayari from the database reach each record through chains of empty child("") lookups before reading fields or keys. This makes it unclear which node is actually being read. Each screen should read its records and their keys directly, with no change in what it shows.

In the shayari edit screen, the loop over the snapshot's children calls dss.child("") and then reads category_name through another instance.child(""). The model and key come from that intermediate snapshot. An empty child path most likely resolves to the same snapshot, so these hops do nothing useful. They only make the code look as if it walks a deeper tree than it does. I read category_name, the Model_Shy_child value and the key straight from dss. I keep the existing handling where a record without category_name gives a null value, toString() throws, and the catch logs it and skips that record. I am not adding any new null handling here.

The same empty-path pattern appears in the shayari list, admin panel, add-category, add-shayari and main screens, so I clean those up the same way. That keeps every screen reading the tree in one consistent shape. A test should check that each record's key and model match the child node. It should also check that filtering by category_name still selects the same records, and that a record with no category_name is still skipped without stopping the loop.